The deliver-difference screen and several rectify screens call the network layer and list adapters through unclear short names such as `a(...)`, `z(...)` and `a_4`. That makes the code hard to read and maintain. These calls should use the readable, descriptive methods of the same APIs.

In DeliverDifferenceActivity, the material-difference request is dispatched with `.a(new HttpResponseCallBack() {...})`. On success, the adapter is filled with `adapter.z(dataInfo)` before the load layout is set to `statusSuccess`. What these names mean is unclear from the code alone. From how they are used, `a` probably queues the request asynchronously and `z` probably replaces the adapter's whole list. The sibling rectify activities follow the same pattern, and three of them also read `a_4` as the adapter's data. I'll switch this file to `enqueue` and `setList`, the same names the other activities move to, so the codebase stays consistent.

I'm not changing the wrapping or adding helpers, only these calls. Before relying on this, I need to confirm that the call type exposes `enqueue` with the same callback contract, and that `setList` replaces the data rather than appending. Otherwise the list shown after success could differ. A check should confirm that a successful response still fills the adapter with exactly `dataInfo` and still flips the load layout to success.